Two tests in SavedImagesActivityTest repeat the same five-step sequence to delete the current selection: let the looper idle, tap the bottom delete button, idle, confirm the dialog by clicking its end button, idle again. The duplication makes the tests harder to read and means any change to the confirm flow has to be made twice. The tests should share one way of doing a confirmed delete, with no change in what they check.

Right now the single-image delete test and the multi-select delete test each inline the same sequence. They call idle(activity), click bottomButton(activity, R.string.bottom_button_delete), call idle, click the endButton view on ShadowDialog.getLatestDialog(), and call idle once more. The long-click and click calls that make the selection differ between the two tests. The delete-and-confirm part is identical, so a small static helper next to bottomButton fits well. I'll name it after what it does, deleting the current selection after confirming, and give it a short comment saying so.

I'm keeping selection out of the helper because the two tests build their selections in different ways. Keeping it only about delete lets both tests use it. The helper must keep the same idle calls in the same order. The first idle flushes pending selection UI so the delete button is in place. The last one lets the deletion, or the intent-sender request, happen before the assertions run. That order matters for the multi-select test, which then checks that getLastIntentSenderRequest().requestCode is 2. Both tests should pass unchanged afterward, and that is the check that the refactor kept their behaviour.